The house list adapter sets the text colour of the match-count label using a raw hex literal in its invalid-status and default branches. Readers have to decode the number to see it means opaque white. The code should name that colour directly so its intent is clear, matching the cleanup of magic numbers happening in the other screens.

In HouseListAdapter, the case 4 branch ("无效") and the default branch both style tv_matchNum with setTextColor(0xffffffff). That ARGB literal is fully opaque white. Nothing is broken, but the literal is a magic number, the same kind the neighbouring fragments and activities are swapping out for named framework constants (RESULT_OK, Gravity flags, VERSION_CODES). Android's Color.WHITE has exactly that value, so using it keeps behaviour identical and reads as intent. I prefer it to a colour resource because a resource would need context.getResources() and an XML entry, which adds more than a pure readability change needs.

The only other edit is importing android.graphics.Color. The background, the label text, the GONE visibility on tv_matchNum_cell and the 0.5f alpha on lvMain all stay as they are. Other branches in this switch probably set colours as well and still need a look for similar literals. A test can pin down that the label colour for status 4 and for the default case is still 0xffffffff.